The main screen registers a local broadcast receiver for data updates but never unregisters it. After the activity is destroyed, for example on rotation or when leaving the app, the receiver keeps the old activity alive and can still run its update code against it. It should stop listening once the screen is gone.

In onCreate, MainActivity passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.registerReceiver. Its onReceive calls Utils.getColumnCount(activity) and probably more. No reference to that receiver is kept, so nothing can unregister it. LocalBroadcastManager is a process-wide singleton. It holds the receiver, the receiver holds the activity, and so every recreated MainActivity leaks and piles up another live listener.

I'll store the receiver in a field, assigned in place inside the registerReceiver call, and unregister it in a new onDestroy override. onDestroy pairs with registration in onCreate. Moving to onResume/onPause would change when updates are delivered while the screen is in the background, and I don't want that. A test should recreate the activity and confirm that one broadcast reaches only the current instance, and that no receiver remains after destroy. The other screens get the same cleanup, with their disposables cleared in onDestroy.